The shared HTTP layer (HttpRequest, DownloadCallback, HttpCallback) now lives under the com.qualerix.glass.mobileapp.lib.base.http package. Code in this app-server client still imports it from the old com.qualerix.mobile.lib.base.http location, so it fails to compile against the relocated library. Every consumer needs to resolve these classes from the new package.

This class imports HttpRequest, DownloadCallback and HttpCallback from com.qualerix.mobile.lib.base.http. The HTTP classes have moved to com.qualerix.glass.mobileapp.lib.base.http, so those imports break the build. I only need to repoint the three imports. The method bodies should compile unchanged, provided the class names and signatures stayed the same in the move. A compatibility shim in the old package is another option, but it would leave two homes for the same types. Updating every import site at once is cleaner.

The other base utilities this file uses, Logger, UrlUtils and BaseLibrary, stay under com.qualerix.mobile.lib, so I leave them alone. The same import swap is needed in the sibling appserver, account, device, httpgw, webview and sdk sources, in both Java and Kotlin files. Any leftover reference to the old package will show up as a compile error. A full build of every module is the real check. After that, a quick run of the launch-ad download path confirms that DownloadCallback still behaves as before.